The artist poster folders screen is still an empty placeholder. A user cannot see which folders the app searches for artist posters, cannot add a new one, and cannot remove one. Poster folders should be listed with a readable path. Each should show how many poster images it holds and how many of those match an artist in the library. The user should be able to pick a new folder with the system folder picker and take a folder out again. The poster list should then refresh on its own, and a folder that cannot be added should show an error instead of failing silently.

ArtistPosterEditViewModel already loads poster candidates through refreshPosters, keeps a _posterState, and has a settingsRepository that exposes posterFlow. Nothing turns that folder list into something a screen can show, and nothing lets a screen change it. The screen itself only renders ScreenPlaceholders. To build it, the view model has to publish each folder with its display path, the poster file names directly inside it, and a count of how many of those name a known artist. It also needs add and remove operations.

For the list I plan to combine posterFlow with artistRepository.observeAllArtists(). That way it updates when the folders change and also when the library's artists change, and flowOn(Dispatchers.IO) keeps the file listing off the main thread. Stored folders may be content tree URIs or plain paths. For the content case I resolve a path with ComposeHelpers2.getDocumentTreePath, and otherwise I use uri.path, falling back to the raw string. I also take the folder's name from the last segment of that path. If the documents provider cannot list a tree, I try listing the resolved path as a file URI. A folder that neither method can list should show zero posters rather than crash.

A poster is any non-directory file that matches matchesArtistImage against its own base name. The matched count reuses the same matcher against each artist key, so the screen agrees with how posters are actually chosen. I will not write a separate name comparison for it.

addPosterFolder calls settingsRepository.addArtistPosterFolder and then refreshPosters. CancellationException must be rethrown. Any other exception is logged and turned into artist_poster_folder_error in the state's message. removePosterFolder calls removeArtistPosterFolder and then refreshes. The screen keeps the persistable grant and ignores a cancelled picker.

A test should pin down several things: adding a folder makes it appear in posterFlow, the listed path, the poster names and the matched count are correct for a folder holding images named after Ann or Cy, and removing a folder takes it out of the list.